The write methods in the in-app definition DAO (save one, save many, update, delete, rewrite the client id for a uuid, clear expired rows, delete by campaign hash) each build their returned Completable through CompletableCallable. The other DAOs in the project, for global control groups and variants, are moving to the project's own callable-backed completable, t4.b_2. This DAO should match them so the data layer uses one wrapper. Callers must see no change: the methods still return a Completable, do nothing until subscribed, and report failures through onError.

Today every write method in InAppDefinitionDao_Impl returns `new CompletableCallable(new Callable<Void>() { ... })`. The callable bodies hold the real work: opening and ending transactions, calling setTransactionSuccessful, and acquiring and releasing shared prepared statements such as __preparedStmtOfClearExpiredDefinitions and __preparedStmtOfDeleteDefinitionByCampaignHash. None of that needs to change. Only the object that wraps the callable changes.

t4.b_2 extends m4.b_2. Its single-argument constructor stores `Completable.fromCallable(callable)`, and subscribeActual hands the observer to it. That is the same contract the current wrapper gives: the callable runs only on subscription, its Void result is ignored, and a thrown exception reaches the observer as an error. The transaction logic therefore still decides whether a write commits. Because these method signatures keep Completable as the return type, m4.b_2 probably is, or extends, Completable. That assignability needs a look, because VariantDao_Impl instead narrows its return types to m4.b_2. I keep this interface's types as they are so callers do not change. I use the one-argument constructor. A two-argument form with a kind is also being added to t4.b_2 for the generated style, but it just delegates, so the shorter call is enough here.

The same swap is being made in the global control group and variant DAOs, so this file keeps them consistent. After the swap CompletableCallable is probably no longer used in this file, and its import should be checked and removed. Re-subscription is worth noting: Completable.fromCallable runs the callable again for each subscriber, and I expect the old wrapper did the same, but callers that subscribe more than once should be checked.

A test should subscribe to each method against an in-memory database and confirm the rows are written, updated or deleted. It should check that building a Completable without subscribing leaves the table unchanged. It should also pin down that a failing insert in saveInAppDefinitions completes with onError and keeps none of the list, since the whole list is written in one transaction. The shared statements should be checked as released after a failure, so that a later clearExpiredDefinitions still works.